The room-creation command and its sibling commands are written against unclear short names from the janet command library: a base class `h_2`, a callback type `h_2.a`, an entry method `e`, a failure method `a` and an annotation `io.lorbeza.janet.l.a.a`. The code is hard to read, review or extend, and it differs from how commands should look. I want these commands written against the library's readable command API, with connection and Photon checks read the same way across commands. Behaviour must not change: same failure on no connection, same room creation.

Right now `CreateRoomCommand` extends `h_2<RoomEntity>`, carries the `io.lorbeza.janet.l.a.a` annotation and overrides `e(callback: h_2.a<RoomEntity>?)`. If `networkManager.isMobile` is false, it calls `callback?.a(NoConnectionException())` and returns. Otherwise it checks `PhotonManager.getInstance().isPhotonConnected`. When connected it calls `PhotonInteractionService.createRoom(roomName, contactsIds)`. When not connected it connects first, tagged with the command's name, and then creates the room. The logic is fine. The problem is that nothing in the signatures says what they mean.

I could keep the old names and add aliases. That leaves two vocabularies in the codebase, so I'd rather move every command at once to `Command`, `Command.CommandCallback`, `run`, `onFail` and `@CommandAction`. The fetch-active-game, session-sync and store commands are changing the same way, and this file should match them. For the same reason I'm switching `isMobile` and `isPhotonConnected` to explicit calls. I still need to confirm that `ConnectionStatus` and `PhotonManager` expose these as functions, so the code compiles. I also need to confirm that whatever processes the command annotation, and any `Command` subclass registry, picks up `@CommandAction` the way it picked up the old annotation.

The edge cases stay as they are. Only the no-connection failure reaches the callback. `PhotonInteractionService` still gets no callback, and both branches pass the same `roomName` (default empty) and `contactsIds`. A test should check three things. With no mobile connection, `onFail` receives a `NoConnectionException` and `createRoom` is never called. With Photon connected, `createRoom` is called once with the given name and ids. The command can still be dispatched through its pipe after the annotation change.